The whiteboard page model is called Page2. The name is unclear, and it is easy to confuse with the protocol's Page type. It should carry a name that says what it is, a page on the board, and every place that uses it should agree. This matters so readers of the preload, GL rendering and test code know which page they are handling.

Today the model type in com.sydetro.app.model.page is Page2. It flows through the preload path (ResultCallback.onResult, PagePreloader.deliver, PageCache, and ReplayPlayer, which builds one from each protocol Page) and into MapView.show and MapRenderer. GlPages.shown reads it back by reflection. Several tests also hold it, including this activity test's shown() helper. ReplayPlayer keeps both a protocol Page and a Page2 in the same loop, which shows how confusing the name is. I am renaming the class to BoardPage rather than folding it into the protocol Page, because the two have different jobs and different constructors.

The rename has to reach every import, signature, field, cast and comment, including the one in PageCache. In this test, only the import and the return type of shown() change. GlPages.read still looks up the field name "whiteboard", which the rename does not affect. Although GlPages casts a reflected field, a stale name in code would fail to compile there as anywhere else, and only one in a comment would go unnoticed, so I still need to search for any leftover Page2. The existing tests that compare shown pages should pass unchanged.